The quilt block preview builds its select action from a state-setter class in the account UI package. Quilt screens should not depend on account UI code for this. The action must keep setting the same state, so the preview behaves exactly as it does today.

Right now `BlockPreviewLambda` creates `new StateValueSetter(mutableState, 5)` and keeps it in the composer through `Q`/`m0`. It only rebuilds the setter when `changed` is true or the remembered value is the empty marker, and then casts the result to `ia.a_2` as `selectAction`. The only reason this file imports `app.account.ui` is that setter. The swap I plan is a one-import change to `d0.p_2`, constructed with the same state and the same tag, 5. The remember logic stays as it is. `LayoutSheetContent` gets the same treatment for tags 3 and 4.

Before I commit I need to confirm three things. First, that `p_2` implements `ia.a_2`, because otherwise the cast fails as soon as `selectAction` is assigned. Second, that tag 5 selects the same assignment in `p_2` as it does in `StateValueSetter`. Third, that `mutableState` here already has the type the `p_2` constructor takes. In `LayoutSheetContent` that needs a cast to `g1.c1_2`, and this file may need one too. A test should show that firing the select action updates `mutableState` as before, and that the action is only recreated under the existing condition.